The certificate screen no longer builds: it still calls setter-style methods to give the periods adapter its list and its enabled state, but the adapter now exposes these as assignable properties. The screen should compile against the adapter's current API and behave as before.

In the fragment, the stored periodListener passes each new list of ExemptionPeriod to the adapter and then calls onPeriodsUpdated inside lifecycleScope. blockFields and unBlockFields set the adapter's enabled state from viewModel.isEnabledFields(), call notifyDataSetChanged, and then enable or disable every child of linearLayout3. The adapter now exposes `list` and `enabledPeriods` as writable properties, so I replace the setter calls with plain assignments. The listener stays a field so that removing it still matches. The same kind of call-site realignment, plus the new NavigationClass flag names, has to happen in the other fragments.

I keep the explicit notifyDataSetChanged after setting enabledPeriods. Whether the `list` setter refreshes the view by itself still needs a look in the adapter. A test should check that a period update replaces what the adapter shows, and that block and unblock follow isEnabledFields for the periods while turning the layout children off and on.